After owner registration, the app decides between StepThreeActivity and login by reading "first_open_app" from its own key-value cache wrapper. The rest of the app is moving to the framework's storage helper. This screen should read the same store so the first-launch flag stays consistent everywhere.

Right now OwnerRegistrationViewModel, on a successful registration, calls KeyValueCache.getInstance().getInt("first_open_app", -1). A result of -1, meaning the key is missing or stores -1, starts StepThreeActivity. Any other value launches LoginActivity from MyApp.getInstance(). The same key is also read in InstallerJoinViewModel, CreateOrganizationViewModel, MeshResultActivity, LocalSuccessActivity and LauncherLogActivity. All of them are switching to SPUtils from mvvmhabit. If this class kept reading through KeyValueCache while the splash screen and the others use SPUtils, the flag could come from a different store and send users to the wrong screen.

The fix is small. I swap the import and the getInstance call, and I keep the key, the -1 default and the == -1 comparison exactly as they are. Whether KeyValueCache can be deleted depends on any remaining callers, so I still need to check for those. A test should show that a missing key opens StepThreeActivity and that a stored value other than -1 opens login.